The notice-opening test in NotifyJobsTest is flaky. It assumes the "期末汇报演出通知" notice is always the first of the three unread rows in MessageActivity's list, but the list order is not reliable. The test should find that notice wherever it appears, click it, and still check that ReadMessageActivity opens with the matching id.

Right now the test opens MessageActivity and waits until the ListView wfflMessageListForNotifyMessageAC has exactly 3 rows. It then asserts that row 0's tvTitleForNotifyMessageMessageListItemVW reads "期末汇报演出通知" and clicks row 0. The thing under test is that clicking that notice launches ReadMessageActivity with the right "id" extra. The row position is incidental. The three notices probably share timestamps or come back in an order the screen doesn't fix, so pinning the target to row 0 fails for reasons unrelated to navigation.

I'll scan the rows by title until I find the target, then click that row. The existing id assertion stays as it is. One option is to make the fixture ordering deterministic, but that couples the test to sorting behaviour it isn't checking. Another is to keep an assertion on position, but that is what makes it flaky. One edge case: if the title never appears, the loop runs past the last row. I expect row() to fail there rather than hang, but that still needs a look. The three-row wait still guards that the list is populated.